On newer Android versions a user can grant only some of the media read permissions (for example images and video but not every one asked for). The Collection tab then treats access as missing and lists nothing. It should list the device's media when any required media permission is granted, and ask for access only when none is.

Right now CollectionFragment decides isAccess by calling PermissionUtil.checkAndRequestPermissions with every entry of LocalFragment.getRequiredPermissions(). On an SDK 35 device that array probably includes permissions the user never grants together. "Allow all" gives READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and READ_EXTERNAL_STORAGE ends at SDK 32. So the check probably fails as soon as one entry is missing, and the collection stays empty. The comment I'm adding notes that the sibling lists already treat any one granted permission as enough, and Collection should match them. I'd rather not change PermissionUtil's all-or-nothing meaning, since other callers may rely on it. Instead I short-circuit: if any required permission passes ContextCompat.checkSelfPermission, access is true. Otherwise I fall back to checkAndRequestPermissions, which still prompts.

The local tab test setup should grant only images and video, as "Allow all" does, and the Collection listing tests must still pass with that. A new test denies everything, opens Collection, and checks three things. The require_permission toast appears. The last permission request asks for the full required list. The CollectionFragment recycler has no adapter.